Several Robolectric test classes copy the same fixture code. Each one starts the in-process backend on a free port, points the network client's API base property at it, and clears SyncService's static sync adapter by reflection. Afterwards each one stops the backend and clears the property. The copies have already drifted: some forget the adapter again in tearDown and some do not, and the comments differ. This setup should live in one reusable piece, so each test only declares that it needs a backend and the cleanup stays the same everywhere.

Today the flashcard adapter test runs forgetSyncAdapter in @Before. That method nulls SyncService.sSyncAdapter through ReflectionHelpers. The @Before then calls Backend.start(0) and sets NetworkClient.PROPERTY_API_BASE to a localhost URL using the returned port. @After stops the backend, clears the property and forgets the adapter once more. The adapter is a process-wide static bound to whichever application synced first, so every test has to reset it, or its syncs land in another test's app. The activity layouts, questionnaire, possibility-of-passing, support mail and case study tests repeat this code almost line for line. Some of them skip the second reset.

I want a JUnit rule in the testing package, next to AppRunner and SampleUser, and each test class declares it as a public @Rule field. I prefer a rule to a shared base class because these classes already carry their own runner, and one its own @Config, and a rule composes without forcing an inheritance chain. Rule `before` runs ahead of the class's @Before methods. That ordering matters: setUp in several tests calls SampleUser.signUpAndSync, which needs both the backend and the property already in place.

The rule should reset the adapter both before and after each test, following the stricter variant. Its cleanup must run even when the test fails, so no backend leaks its port and no property outlives the test. Once the rule is in place, each test's setUp keeps only the context lookup and any sign-up. Its imports lose NetworkClient, SyncService, Backend, After and ReflectionHelpers, except where other code in the class still uses one, as the questionnaire test may with ReflectionHelpers. The existing tests passing unchanged in behaviour, including when they run in sequence in one JVM, pins down that the extraction is correct.